The validation of GBUIMatEditText styles describes the three required state keys as normal, error and dimmed. The edit text's states are really normal, selected (focused) and disabled. The naming and comments should say this, so that style authors define the right states.

Right now `areStatesValid()` in `GBUIMatEditTextStyle` reads `getGBStates()` and returns true only if keys 0, 1 and 2 are all present. Any extra keys are ignored. The comment and local variables call keys 1 and 2 "error" and "dimmed". For this component those keys mean selected (focused) and disabled, so the names point style authors to the wrong meaning. The logic itself is correct. Only the labels are wrong, so I'm changing the comment and renaming the locals to `hasSelectedState` and `hasDisabledState`. The check stays exactly as it is: same keys, same AND of all three.

Other places probably still use the old error/dimmed wording, such as concrete style subclasses, state constants or docs. Those need a look and should be renamed the same way. A test should confirm the behaviour is unchanged. It should return true when 0, 1 and 2 are present, even with extra keys. It should return false when any one of the three is missing.